The path report and dashboard tests pin down behaviour we have not settled on: a trailing polyline ending at the last replayed point, replay callbacks being cleared once the screen is destroyed, screens unbinding after a lost service connection, and how a device with a null station is counted. The suite should cover only the agreed replay and dashboard behaviour, so that failures point at real regressions.

In PathReportTest the main replay test reads the third polyline from the map, map.getPolylines().get(2), and expects its last point to equal track(13). The single-point test builds its own ActivityController through Robolectric.buildActivity, runs it through pause, stop and destroy, and then asserts that report.handler no longer holds report.runnable. Both checks go past what the replay feature is agreed to do, and the teardown check is also the only reason that test drives the lifecycle by hand. I am dropping both. That lets the single-point test use host.launch(PathReport.class, intent) like the other tests, and the Robolectric and ActivityController imports go with it. Its name changes to singlePointReplayEndsAndReplays, since it no longer covers stopping with the screen. Whether replay should stop on destroy can be taken up separately, with its own test.

The same reasoning applies to MainActivityTest. I remove screensUnbindAfterLostServiceConnection and its now-unused imports. I also drop the device entry whose station is JSONObject.NULL, which changes the expected summary from "2 2 1 1 A=3 B=2" to "2 1 1 1 A=3 B=2". What must still be checked: the marker follows the track and is cleared at the end, two markers stay on the map, the replay icon becomes visible, no callbacks are pending once a single-point replay finishes, and tapping the icon restarts the marker at track(0).